The start-up test only checks timing and text: it never confirms that the splash screen or the home banner actually display the pictures the server serves. Before the screenshot it waits a fixed half second and hopes the images have arrived. As a result, a broken image pipeline still passes, and the saved home screenshot may catch blank image views. The test should prove that the splash and the first banner page show the server's pictures. The screenshot should be taken only once every loader-filled image on the home screen has finished.

Right now the start test launches the launcher activity and checks that the splash stays put for at least 2900 ms of idle time. It then waits until the home screen has continue-study text, recent-hot items and banner pages. After that it idles 500 ms more and takes the screenshot. Nothing in it looks at an image view. The fixed 500 ms is a guess: slow loads give blank pictures in the screenshot, and a broken loader goes unnoticed.

For the splash and the banner I can use the shared helper in Core, showsPicture. It fetches the same URL through the proxy, reads the colour at pixel (32, 32), and waits with the clock stopped until the view's BitmapDrawable has a near-matching centre pixel. I call it on iv_splash right after the splash starts, before the idle(2900) check. I also call it on the first banner page, found with bannerPage. Checking every image that way would mean knowing every URL. So for the rest of the home screen I replace idle(500) with a wait on a general condition. I walk the view tree and require every ImageView whose tag is a Glide Request to report isComplete(). Views with no Request tag, or with some other tag, count as done, so plain drawables and non-Glide views do not block the wait. This relies on Glide keeping its request in the view tag, which I should confirm for the Glide version in use.

The test should pin down that the splash URL's picture shows while the splash is up, and the banner's picture shows on page 0. It should also pin down that the screenshot waits for all tagged loads. Other tests now use showsPicture too, for the big image and the avatar.